The example host app has two problems. Its "places nearby" log line counts the list of places the user has been, not the places near the device, so the number it prints is misleading. Its server port can also be redirected through a system property, which should not be possible. The demo should start the replacement server on the fixed port 8765 and report the number of nearby places.

The bounding-box listener prints `getCurrentPlacesManager().getPlaces().size()` next to the label "places nearby". The updated tests now treat `getPlaces()` as the list of places the user has been. Corner Coffee and Gym Door only join it after a visit, and deleting from it sends a decline. So the demo log now shows the wrong set. The manager also has `getPlacesNearByUnfiltered()` and `getPlacesNearByFilterSuppressed()`. For a host-facing log, the suppressed-filtered list is the better fit: it is what a user would actually be offered. The unfiltered count is what the core tests check against the server's six places.

The server currently takes its port from `Integer.getInteger("server.port", 8765)`. The tests expect URLs on port 8765, such as the offer terms page at `/offers/101`. A property that silently moves the port would break that, so I hard-code 8765. Nothing else in this class has to change. The listener's other callbacks stay as they are.